When the pick list or the purchase list in the cash button screens fails to load, the user sees nothing useful. The loading dialog goes away, but the list stays in whatever state it had before, which is the loading state on a first attempt. No retry is offered, so the screen is stuck until it is reopened. On a failed request, both lists should show their error state with its retry action, and pressing retry should load the content. A screen test should cover both lists.

Right now, the onFailure callbacks in PickMainActivity and PurchaseMainActivity only dismiss the loading dialog. Their comments say as much: the list keeps its existing status, which is LOADING the first time. The purchase comment even claims a retry action re-requests, but the retry lives in the list's error state, and nothing ever moves the list there. So a failed first load leaves the user on a spinner with no way out.

The fix is small. In each onFailure, after dismissing the dialog, I set the list's status to ComplexListView.ComplexStatus.ERROR: avtCpPmaPickItemList in the pick screen and avtCpPmaPurchaseItemList in the purchase screen. I rely on the error state's built-in retry button to re-issue the request. I'd rather not add a separate dialog or toast with its own retry, because the list already has this state. I'm assuming ComplexListView's retry is wired to the activity's load call. That still needs a check, but the test would catch it if it isn't. I also update both comments to say what the code now does.

For the test in CashButtonListScreensTest, I sign in and make the reward backend answer 403. Then I open both activities and wait until both lists report ERROR. I reset the answer to 0 in a finally block so later tests aren't affected. After that, I click R.id.avt_cp_crwvl_button_retry on each list and wait for CONTENT. This pins down both sides: a failure reaches the error state, and the retry actually reloads.